The booking context interface exposes its accessors under names with a trailing "2": getBooker2, setTravellers2, getTourGrade2, getSpecialRequirements2 and the rest. The suffix carries no meaning, because there is no other variant for it to set these apart from. Every screen in the booking flow has to call these odd names, which makes the code harder to read and invites confusion about whether some second set of data exists. I want the accessors to use their plain property names throughout the interface, its implementation and all callers, with no change in behaviour.

Right now ViatorContext declares its getters and setters with a "2" on the end, and ViatorContextImpl implements each of them, apart from setProduct2, by passing straight through to the matching plain-named method on its state object. For example, getBooker2 returns state.getBooker() and setTravellers2 calls state.setTravellers. The suffix means nothing. The interface has no unsuffixed twin, and why it was added is unclear. The fix is simply to drop it everywhere.

In this activity, saveDetails stores the booker, the language option code and the special requirements through the suffixed setters. restoreBooker reads the booker. ensureTravellers reads travellers and age bands and stores freshly built travellers when the list is empty. The view setup reads special requirements, the tour grade's language services and the travellers for the adapter. I only rename those calls. The surrounding logic stays exactly as it is, including the rule that a non-LanguageOption selection keeps the stored code, the null-booker guard and the null check on the request text.

I could keep the old names as deprecated delegates to ease the transition. I won't, because the interface is internal to the app and keeping both names would recreate the very ambiguity I'm removing. A straight rename lets the compiler find every caller. Each call site then has exactly one correct name, and any missed one fails to build rather than silently hitting an old path. Methods that never had the suffix, such as createBooking, getOffer, getAgeBandSummary and setHotelAndPickup, stay as they are.

Beyond this file, I have to rename the interface declarations and the @Override methods in ViatorContextImpl. CheckAvailabilityActivity needs its calls to getAgeBands, getDate, setDate, get/setAvailableBookingDates and setTourGrade updated. Other screens in the flow probably use getProduct, getPayDetail, getBookingResult, getHotelId, getPickupPoint and getBookingQuestionAnswers too, and those still need a look. I also need to check for anything that resolves these names reflectively or in strings, such as test mocks or bindings, since the compiler won't catch those. One edge case is that the impl's new names match the state object's names. Because calls inside ViatorContextImpl go through the explicit state. receiver, there's no accidental self-recursion, but I'll confirm no unqualified call gets introduced.

Behaviour shouldn't move at all, so existing tests that drive the booking flow should pass once they use the new names. I'd pin down a few things. Setting and then getting booker, travellers, date, tour grade and special requirements through the context round-trips the same values. setProduct(null) still resets the state. On this screen, saving with a LanguageOption selected stores its code, while saving with the selector hidden leaves the previous code in place.